The complaint details screens fetch their session data through `getUser_2()`, an unclear name that says nothing about what it returns. The same accessor is called across many screens. Each of these call sites should instead use an accessor whose name says it returns the current logged-in user, so the code reads clearly and stays consistent.

Right now `BaseComplaintDetailsActivity` reads the vcode from `SmartApplication.getInstance().getUser_2()` in two places. One is in `getData()` for `getComplaintManagementDetails`. The other is the feedback commit on the `tv_dfk_no`/`tv_dfk_have` clicks, which calls `getComplaintOperatprFeedBack`. The name `getUser_2` gives no hint that this is the logged-in user. The same accessor is called in many other activities and fragments too: web, duty, sign-in, internet review, video, complaint lists and member chooser. So I'm switching the whole app to `getCurrentUser()` at once, not just this file. If some callers kept the old name, the inconsistency would stay.

The switch is purely a name change. `getVcode()`, `getUserId()` and `getPersonId()` are still called on the returned object, and the request arguments don't change. I still need to check how `getCurrentUser()` is declared in `SmartApplication` and confirm it returns the same user object and type as before. I also need to search for any remaining `getUser_2` callers. A compile of the project plus a quick run of the complaint details load and feedback paths should confirm the same vcode is sent.